The API games grid fragment cannot be built or maintained against the real libraries. Its networking, custom tab and compat calls go through short, unclear names and field accesses that match no public Volley or AndroidX API. It pokes at request queue internals by hand, and it creates its grid layout without a column count. I want this screen written against the public Volley and AndroidX APIs, in line with the other game fragments being moved to the standard Fragment lifecycle. It should show the same three-column grid, fetch the popular games list and open tapped games in a Chrome tab.

Right now the fragment gets its request queue from c2.j_2.a(getContext()) and its request from new c2.g_2(listener, errorListener), with no URL passed at that call. It then enqueues the request by hand. It sets jsonArrayRequest.j to the queue, adds it to queue.b under a lock, takes a sequence number from queue.a.incrementAndGet(), logs a marker through a("add-to-queue"), and picks queue.c or queue.d based on a flag k. The two listener classes implement p_2.b_2 and p_2.a_2. The tap path uses b_2.a_2, a_2.a, g_2.b and a_2.a_3.b for the tab builder, color lookup, bundle binder and activity start. None of these names say what they are, and code that depends on them can't be read or built against the published libraries.

That leaves one root need, and the remaining fixes follow from it. The Volley work maps onto RequestQueue, JsonArrayRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. The custom tab pieces map onto CustomTabsIntent.Builder, ContextCompat.getColor, BundleCompat.putBinder and ContextCompat.startActivity. The hand-written enqueue sequence exists only because the public add method wasn't used. So I'll call queue.add(jsonArrayRequest) and let Volley handle sequencing, the cache-or-network dispatch choice and the marker itself. I won't keep touching fields. Fields like b, c, d and k belong to the library's internals and could shift under us.

JsonArrayRequest needs a URL, and the current constructor call has none. I'll pass getString(R.string.popular_api_url) so the endpoint lives in resources. That string resource has to exist, so I need to confirm it's defined. The grid also has to change. RecyclerView's GridLayoutManager has no context-only constructor, so I'll give it a span count of 3. That matches what the racing and puzzle fragments are getting in the same sweep. Those fragments are also moving from m_2 and one-letter lifecycle methods to Fragment, onCreateView, onPause and onResume. This fragment already extends Fragment, so only its imports and call sites change.

The listener classes stay static and keep only the progress bar, list, adapter and preferences, so they still hold no reference to the fragment. Their logic stays the same. On success they append parsed items without clearing the list, notify the adapter and store the raw response. On error they only hide the bar. The one value I'm touching is the preferences key the success path writes to, which becomes "cachedResponsepu". The cached branch near the top of onCreateView reads a key to decide whether to skip the network. That read key still needs a look so it matches the new write key. Otherwise the cache would never be hit and every open would refetch.

A few edge cases carry over unchanged. The color lookup still runs only on Build.VERSION_CODES.M and above. An ActivityNotFoundException when opening the tab is still swallowed. Because a repeated response appends rather than replaces, a second delivery would duplicate items. I'm not changing that here.

A test should pin down a few things. The grid's layout manager should report a span count of 3. With an empty cache, exactly one request should go to the configured URL, and the progress bar should be visible until a listener fires. A successful response should fill the list, trigger notifyDataSetChanged and write the JSON under the same key the cached path reads. A second launch should then load from preferences without touching the network. An error response should hide the progress bar and leave both the list and preferences untouched.